When a product spec/SKU sheet opens over a screen where the user is typing, the soft keyboard stays up. The sheet gets squeezed into the space above the keyboard. The keyboard should close when such a sheet is shown over an activity, so the sheet gets its full height.

ActivityRouter currently only builds and starts intents, adding FLAG_ACTIVITY_NEW_TASK when needed. Nothing closes the keyboard before a bottom sheet appears. The new SKU selector, a ScrollView of spec groups and values, is probably shown in a dialog or sheet over an activity. If an input field still has focus, the window resizes for the IME and the sheet is cramped. I want one static helper, attach(Context), that the sheet code calls before showing. It hides the soft input using the activity's decor view window token. I use the decor view rather than the current focus because getCurrentFocus() can be null, while the decor view always exists once the activity has a window. Contexts that are not an Activity, such as an application context, have no window to act on, so the helper does nothing for them.

Callers that open the sheet still need to call the helper; I have to check where the sheet is launched. One edge case: a ContextWrapper around an activity fails the instanceof check and is skipped. A test should confirm three things. The keyboard is hidden for an Activity. A non-activity context causes no crash. Calling it when no keyboard is shown is harmless.